The `duration` field on practice records actually holds the session's end time, not a length. Anyone reading the code is misled, which is why the chart code needs a comment explaining it. The field should be named for what it holds, and its meaning and storage order should stay the same.

Today `PracticeRecord.duration` is set to `now` when a session ends in `MetronomeActivity`. `ReviewChartView` computes each bar's length as `duration - timestamp` and carries a comment warning that `duration` holds the end time. `HistoryStore` writes and reads the field third, between `timestamp` and `beatCount`. The name causes the confusion. So I rename the field to `endTime` rather than change its meaning to a true length. A true length would alter persisted data and the chart arithmetic. A pure rename keeps the serialized order, so existing saved histories still load.

Every reference has to follow the rename: the record class and its doc comment, the save and load paths in `HistoryStore`, the activity, the chart's sums, its drawing and its sample data, and the test helper and assertions. The chart comment can then shrink to "endTime - timestamp". The round-trip test should keep checking that the third value survives intact, for example 1200 for tempo 120.